The card document layout and its element views build their placeholder, border and overlay views using bare integers for style attributes and hand-kept attribute arrays. Nobody can tell which theme attribute or styleable is meant, and a resource change can silently break them. I want these views to refer to their style attributes and styleables by name, through the generated resources. Field and interface names that say nothing useful about their purpose should get clear names too. Layouts, drawables, border widths and overlay colours that come out of the theme must stay the same.

Today DocumentLayout creates several child views. For each image placeholder it builds an ImagePlaceholderView, plus a PageBorderView, a TemplateImageView, a TextPlaceholderView for each text placeholder without a text area, and an OverlayView. Each styled one is given a bare integer as its default style attribute: 2130969250 for the image placeholder, 2130969933 for the text placeholder, and 2130969003 for both the page border and the overlay. The code then calls obtainStyledAttributes with an array from StyleableAttrs (imagePlaceholderView, docView, textPlaceholderView) and that same integer. Nothing in the code says which attribute those numbers are. The arrays are kept by hand, so nothing ties them to the attributes the theme declares. TextAreaSelectionView and HandPrintView follow the same pattern with 2130969002 and StampViewAttrs.ELEMENT_VIEW or Styleables.elementFrame.

I plan to pass the generated names: R.attr.imagePlaceholderViewStyle, R.attr.textPlaceholderViewStyle and R.attr.documentViewStyle as default style attributes. The arrays become R.styleable.ImagePlaceholderView, R.styleable.TextPlaceholderView and R.styleable.DocumentView. The element views get R.attr.elementViewStyle and R.styleable.ElementView. The page border and the overlay share the document style and the same local attrs array, so both switch to R.styleable.DocumentView together. I could also have kept the arrays and only named the integers, but then the hand-kept arrays would still drift from the declared styleables. Using the generated ones is the point.

The riskier part is the reads by index, which I am keeping as they are. The image and text placeholders take the layout from index 0. The page border takes its drawable from 3 and its width from 4. The overlay reads colour 1, then integers 2 with default 255 and 0 with default 1800. A generated styleable orders its entries by attribute id, not by the order they were declared in. So those indexes only stay correct if each generated array puts the attributes in the positions the hand-kept arrays had. I need to check that for DocumentView, ElementView and both placeholder styleables before relying on it. Switching to the named index constants would be cleaner, but I am leaving that for later to keep this change narrow.

The view ids such as 2131297333, 2131297332 and 2131297331, and the dimension 2131166349 for the template image padding, stay as literals this time. I am not touching those lookups.

Two field names change along with this. TemplateImageView's padding becomes mPadding, and TextPlaceholderView's highlighted becomes pendingShow, which fits what the flag appears to do. DocumentLayout writes both fields directly, so its assignments must follow. Any other place that writes those fields still needs a look. In the element views the interface methods get clearer names. TextAreaSelectionView now implements isInteractive, matchesModel, scheduleAnimation and setContentSize where it had isEditable, isSameTextArea, playPulseAnimation and setDimensions. HandPrintView implements ElementView in place of LifecycleListener. Every caller of the old interface names must move with them or the build fails. ImagePlaceholderView, PageBorderView and OverlayView now stand as their own classes with public constructors taking a context, attribute set and default style attribute. That is the shape DocumentLayout already calls.

A test should build DocumentLayout under the app theme and check that the values resolved from the theme match what they were before. That means the placeholder layouts that get inflated, the page border's background drawable and borderWidth, and the overlay colour. For the element views it should check that the drawables at indexes 14 and 15 still come from the element style. Any mismatch in attribute ordering would show up there as a wrong or missing resource.